The folder list in the group-by-folder scan screens no longer matches the shared code it relies on. Other screens have already moved to the current remote-config lookup and the current ad-callback wrapper, but tapping a folder here still uses the old forms. It also fills the pending-file cache the old way and takes the wrong folder value to hand to the next screen. Tapping a picture, video, audio, document or zip folder should behave as it does elsewhere: premium users go straight in, others may see the interstitial first, and the next screen opens exactly once.

Right now `FolderItemClickListener.onItemClick` takes the tapped `FolderGroup` and reads its `path` and `files`. An empty group does nothing. Otherwise the first file's type picks a branch for Picture, Video, Audio, Document or Zip. Each branch writes the file infos into `PendingFileCache.files` via `toMutableList()` and builds a type-specific action such as `FileNavigationAction`, `VideoNavigationAction`, `PreviewListener`, `OpenPreviewAction` or `PreviewLauncher`. For non-premium users it then checks the `app_AdMonetizationEnable` switch, or the `test_` variant in test mode, through `EventFilterConfig.createKey`, with a default of true. If the switch is on, it hands the action straight to `ClickListenerAdapter` for `tryShowInterstitial` and returns.

The cause is drift from shared code. In the neighbouring `ScanResultListener`, the same remote-config lookup has moved to `getKey`, and `ClickListenerAdapter` is now built from a lambda, `{ previewAction() }`, instead of being given an action object. `BaseScanActivity` and `RecentFileActivity` show the same kind of API alignment. This listener still uses `createKey` and passes the action objects directly, so it is out of step with the callers around it. The cache also now seems to be exposed as `items`, and assigning `ArrayList(fileInfos)` suggests it is typed as an ArrayList, not a general mutable list. I want to confirm that declaration before I write to it.

I will make the same three adjustments in all five branches. The switch lookup moves to `getKey`. The adapter gets a lambda that calls `onProceed.invoke()`. The cache is filled with `PendingFileCache.items = ArrayList(fileInfos)`. I could try to make each action class fit whatever type `ClickListenerAdapter` now wants. Wrapping it in a lambda is smaller, matches how `ScanResultListener` already does it, and only needs each action to expose `invoke`. The five branches are near copies. I am tempted to pull out a helper, but I will leave the structure as it is so that this change stays a pure alignment and reads one-to-one against the old behaviour.

The second change is `folderPath`, which will now come from `dataObj.name` instead of `dataObj.path`. This is a real change in behaviour, not just a rename. Every action receives this value, so I need to check how the five action classes use their folder argument. If any of them resolves files on disk from it rather than just showing it, a bare name will break that screen. If they only use it as a title, the name is the right value.

Several things must stay exactly as they are. The cache is written before the ad decision, so the next screen finds the list whether it opens at once or after the interstitial. On the ad path the early `return` stays, so the screen cannot open twice. Premium users skip the switch check entirely. The switch default stays true. The placement tag stays "I_EnterFolderDetailPage" in every branch. Because a lambda calls `onProceed.invoke()` lazily, the action still runs only when the ad helper calls back, just as before.

A test should check these points:
- A non-premium tap with the switch on shows the interstitial, and the action runs exactly once, only through the callback.
- With the switch off, or for a premium user, the action runs directly.
- `PendingFileCache.items` holds the folder's files before either path runs.
- The folder value given to each action is the group's name.
- An empty folder triggers nothing.
- In test mode, the `test_`-prefixed key is the one that is read.